The view binder bind methods cast every result of finder.castView to the field's type by hand, for example ImageButton or SubsamplingScaleImageView. That is noise, and the casts can drift from the declared field types. Each binding should assign castView's result directly and let the compiler infer the type.

In the bind method, ivGrade and ibCancel each get an explicit cast around finder.castView. The cancel view is looked up once with findRequiredView and reused for the field, the click listener and unbinder.rootView. The same hand-written casts appear across the other binders: AssetsDialog, AdvanceAchievementTipsDialog, AdvanceSearchFriendActivity, AnonymousReportActivity, ShareAchievementActivity and probably more. Dropping the casts only type-checks if castView is generic and infers its return type from the assignment target. I still need to confirm that on the Finder in use. If it returns View, removing the casts will not compile.

Keeping the casts would work, but they repeat the field type, and a wrong one only fails at runtime. Inference keeps the field declaration as the one source of truth. The inferred cast lives inside castView, and there the id and the quoted field description are still passed for error reporting. The lookup, the listener wiring and rootView stay as they are. A test should bind with correctly typed views and check that the fields are set and that clicking ibCancel still triggers onClick.